Every Robolectric test class repeats the same per-class setting that runs it under plain android.app.Application instead of the app's own application class. Any new test that forgets this setting behaves differently. I want the choice made once for all tests, with unchanged test behaviour.

Today each Robolectric test declares `@Config(application = Application.class)`, or its Kotlin form, on the class. Examples are ChartTest, LegacyDatabaseTest, NativeAdsTest and FlowFactoryTest. The reason is probably that the application class in the manifest cannot be built cleanly in the test environment. So every suite swaps in the bare framework `Application`. That makes the same line and import appear in more than a dozen files, in both Java and Kotlin. It is easy to drift from or leave out in a new test.

I plan to make the setting once, probably in a project-wide Robolectric configuration for the test sources. Then I will strip the annotation and the `org.robolectric.annotation.Config` import from each class. In ChartTest the `android.app.Application` import existed only for the annotation, so it goes too. Some other files, such as LegacyDatabaseTest, keep that import, and I still need to check whether it is used there. A test should pin down that `RuntimeEnvironment.getApplication()` is a plain `android.app.Application`. The existing suites must also still pass unchanged.